The service locator exposes the splash-activity controller and the main-thread handler under several interchangeable alias names, such as getActivityHolder, getActivityHost, getMainHandler, getScheduler and getMainExecutor. Callers pick them at random, so the same service reads differently from file to file. The aliases should go, leaving one name each for the controller and the handler, with every caller updated.

AdManager holds one SplashActivity controller, reached through getMainActivity, and one MainHandler, reached through getHandler. Each alias is a plain static method that returns one of those two, so behaviour stays the same whatever name a caller uses. In this pay manager, openPayStation launches the pay intent through getActivityHolder().getActivity() with request code 1. The two posts that run openPayStation and restartPurchase go through getMainHandler. I could keep the aliases as deprecated forwards. That would leave the inconsistency in place. Removing them makes the compiler flag every remaining caller.

The work is a rename. Here that means getMainActivity().getActivity() for the startActivityForResult call and getHandler().post for both lambdas. The same rename is needed in PaymentManager, ShareAdapter, BTSAdManager, BTSJniService and any other caller the build reports. The class comment in AdManager should also drop the claim that the controller and handler have role names. No logic changes, so the test that matters is a clean build with no alias references left. A quick check should also confirm that the pay flow still opens the pay station on the main thread.